When JPEG compression in ImageCompressor fails partway through, for example if setting up the writer or writing the scaled image throws, the image output stream and the JPEG writer are never released. They should always be cleaned up, whether the compression succeeds or fails, so native resources do not leak over repeated calls.

Right now the compressor gets a JPEG writer from ImageIO, wraps the ByteArrayOutputStream in an ImageOutputStream, and sets the output, the write parameters and the write call. Only after the write does it call imageOutputStream.close() and writer.dispose(). Any exception between creating the stream and those two calls goes straight to the outer catch (e: Exception). That happens if the param setup throws or if writer.write fails on an odd image. Both cleanup calls get skipped. ImageWriter and ImageOutputStream can hold caches or native state, so in a long-running service this slowly leaks.

I'll wrap everything from assigning writer.output through the write in try, and move the close and dispose into finally. The close still runs before outputStream.toByteArray() on the success path, so the comment about flushing buffered output still holds. I'm keeping the outer catch as it is. A Kotlin use block doesn't fit, because ImageWriter isn't Closeable. A test should make the write fail and confirm that dispose and close still run, and that a normal compression still returns full bytes.